Several list adapters name their variables in ways that don't match what they hold. In ProjectregListViewAdapter, the row's registration state is read into a local called `type`. Readers have to check what the value really is, and it invites mistakes when the adapters are edited. The name should match the state it holds.

In getView, ProjectregListViewAdapter reads the "state" entry of the current row, trims it, and stores it in a local named `type`. It then compares that local against "1", "2" and "3" to set T_state to 等待审核, 已审核 or 未通过. Nothing about it is a type, so the name only misleads. I'm renaming it to `state`, matching the map key and the T_state view. ProjectClockAdapter does the same thing with `mState`, which looks like a field, and will get `state` too.

This is a pure rename. The three separate if checks and their strings stay as they are. So does the existing comment noting that any other state leaves a recycled row's text untouched. I won't fix that here, so it can be kept apart from the rename. No behaviour changes. A check only needs to confirm that each of the three state values still produces its label.